Onboarding shows on every app update, even when the remote config's showOnAppUpdate is off. It should show on first launch, when alwaysShow is set, or on an update only when showOnAppUpdate allows it. Separately, PageSelector keeps measuring into an outdated page holder after its transition is recreated.

Today the showOnboarding expression in openStartScreen has a bare onboardingPreferences.shouldShow(appVersionCode, version) term next to the showOnAppUpdate branch. That makes the showOnAppUpdate check pointless: whenever shouldShow is true, onboarding appears anyway. What I actually want that middle term to mean is "onboarding has never been shown". So I check whether onboardingPreferences.preferences has a "version" entry at all. I need to confirm that "version" is the key the preferences class writes. The alwaysShow term and the showOnAppUpdate && shouldShow term stay as they are. In MainScreenTest I expect Onboarding(false, false, null, 2) to route to mainScreen and Onboarding(false, true, 2, 2) to route to onboardingScreen. That probably depends on the test setup already having a stored version.

The paging bug comes from remember { PageDragState(pageHolder) } having no key. PageDragState also serves as the measure policy, so when pageHolder changes it keeps pointing at the first holder. Keying the remember on pageHolder fixes this. The test should recreate the transition with key(...) when the state changes to "c", capture the holder that is handed out, and assert that its sizes contain only "c".